The database adapter for the HttpException table refers to its persistence library only through single-letter names: it extends `h_2`, overrides `a()`, `b()`, `c()`, `d()` and `f()`, and calls `.d()` on column properties and `.a(...)` on statements. Nobody can tell what each override or call means. The adapter probably also fails to line up with the library's public API that the rest of the database layer is moving to. It should use the library's real, descriptive API so it compiles against that library, stays readable, and keeps the same table, columns and behaviour.

Today the adapter extends a base class named `h_2` and overrides a run of methods that all look alike: several overloads of `a(...)`, plus `a()`, `b()`, `c()`, `d()` and `f()`. Each untyped override casts the model and forwards to a typed method such as `bindContentValuesWithId`, `loadFromCursor`, `bindStatement`, `setAutoIncrementId`, `exists` or `createInstance`. So the real logic already sits in those typed methods. What is opaque is the layer that ties them to the library: the base class, the overridden method names, the property accessor `d()`, and the statement binders, which are all called `a(...)` and differ only by argument type and count.

This matters because the overrides only work if their names match the base class's abstract methods. The sibling adapters and the generated `...Properties` classes are being moved to the library's descriptive types: `ModelAdapter`, `Model`, `DatabaseStatement`, `DatabaseWrapper`, `ConditionGroup`, `IntProperty` and `Property<String>`. Once that happens, these letter-named overrides probably no longer override anything, and the code stops compiling. I'll rename every override to the library's real name in the same way the sibling adapters do: `getPrimaryConditionClause`, `bindToContentValues`, `loadFromCursor`, `bindToInsertStatement`, `updateAutoIncrement`, `exists`, `newInstance`, `getModelClass`, `getTableName`, `getInsertStatementQuery` and `getCreationQuery`. The constructor parameters also become `DatabaseHolder` and `DatabaseDefinition`.

I could keep the letter names and add new methods next to them. That would leave two parallel sets of names and would not fix the overrides. A straight rename keeps the forwarding structure and every string literal exactly as they are. The table name `` `HttpException` ``, the insert statement with its ten placeholders, and the create-table statement with `id` as `INTEGER PRIMARY KEY AUTOINCREMENT` all stay unchanged.

The subtle part is the statement binder. Each `a(...)` call has to map to the right typed binder. `uid`, `clientId` and `exceptionTime` become `bindLong`. The nullable string fields become `bindString` when set and `bindNull` when null. The positions `start + 1` through `start + 10` must stay exactly as they are so they keep matching the insert column order. Overloading also changes: the untyped `loadFromCursor(Cursor, Model)`, `exists(Model, …)` and `getPrimaryConditionClause(Model)` now share names with their typed counterparts. The explicit cast to `HttpException` should still make the compiler pick the typed overload, not recurse into the untyped one, but I'll check each one.

The `exists` query becomes `new Select(Method.count(...)).from(HttpException.class).where(...).count(wrapper)`. It keeps the `model.id > 0` guard before querying. The primary condition becomes `ConditionGroup.clause()` with `and(idColumn.eq(model.id))`. That depends on `idColumn` now being an `IntProperty`, which the Properties class provides. Every `.d()` on a column becomes `getCursorKey()`. The part of the file I'm not touching, probably including the typed cursor-loading method, still needs a look for leftover letter-named calls. So do the other adapters and property classes in the package.

A test should round-trip a row end to end. It should insert an HttpException with some string fields null, confirm those columns read back as null, and confirm the numeric fields read back intact. It should also check that the auto-increment id is set after insert. `exists` should return false for an id of zero or less and true for a saved row. Finally, the test should assert that `getTableName`, `getInsertStatementQuery` and `getCreationQuery` return the same strings as before, so the schema cannot drift.